The Adyen payment extensions on PayFragment still read the current sale's ticket uid from the old `AppData.sellingData` holder. They also build log and loading-dialog tags with `tagName()`. The rest of the app has moved to the shared `RamStatic` runtime state and to the fragment's `logTag` property. As a result, this file is out of step with the codebase and probably no longer compiles once the old holder goes away. Every Adyen flow should use the same live selling state and tagging as the other screens: activity launch, client-scan pay, scanner pay, query after cancel, and cancel. Payment behaviour must stay exactly the same.

Today each Adyen entry point on PayFragment pulls the ticket uid from `AppData.sellingData.ticketUid`. `startAdyenActivity` uses it to build the `AdyenPayRequest`. `startAdyenClientScanPay` and `startAdyenScanPay` pass it to `chooseTypeToPay` and `scannerPay` and log it on failure. `startAdyenCancelPay` stringifies it for `cancelPay`. All of these functions except `startAdyenActivity` also derive their tags from `tagName()`. Those are the "onlinePay" and "onlinePayCancel" tags handed to `showOnlinePayLoading`, `showLoading` and `handleOnlinePayStatus`, plus the first argument to every `AppLogger` call. Other parts of the app already read selling state through `app.config.RamStatic`. Nearby code, for example, goes through `RamStatic.session.sellingData`. This file is the straggler.

The live ticket uid now belongs to `RamStatic.sellingManager`. I will swap the `config.AppData` import for `app.config.RamStatic` and read `RamStatic.sellingManager.ticketUid` everywhere `AppData.sellingData.ticketUid` appears now. `config.AppSettings` stays in place, because the terminal serial and the `enableTyroPay` flag still come from it. For tags I will use the fragment's `logTag` property instead of calling `tagName()`. That property probably now lives on the base fragment, so its exact definition needs a look to confirm it yields the same string. If it differs, the "onlinePay" dialog tags change value. `showLoading` and `handleOnlinePayStatus` must then still find the dialog they opened. I think that holds as long as a single flow uses `logTag` consistently from open to close, and this change makes it do so.

I could add a local alias so the old expressions keep working. That would leave two ways to reach the same state and hide the migration, so I prefer the direct rename. I am not touching any control flow: the retry logic, the 6032 request code, and the cancel handling all stay as they are.

One subtlety matters here. After a failed `chooseTypeToPay` or `scannerPay`, `initPreTicketUid()` runs before the failure log. So the logged uid is the renewed one, not the one the server just rejected. That ordering is unchanged. What matters is that `initPreTicketUid` writes to the same `RamStatic.sellingManager` that this file now reads. If it still writes to the old holder, the retry would reuse the rejected uid. I need to confirm that in `initPreTicketUid`. The same applies to the ticket uid that `startAdyenCancelPay` sends: it must match what the pay request used, or the terminal cannot match the cancel. That is only true if both reads hit the same object, which they now do.

Beyond this file, the other Adyen and online-pay helpers that still reference `AppData.sellingData` or `tagName()` need the same treatment. Any remaining callers will break once the old holder is deleted. A project-wide search for both names should catch them.

For tests, I want a check that after setting `RamStatic.sellingManager.ticketUid`, each Adyen request carries that uid: the `AdyenPayRequest` extra, and the `chooseTypeToPay`, `scannerPay` and `cancelPay` arguments. A second check should show that a failed pay response renews the uid, so the next attempt sends a different one. A third check should confirm that the loading dialog opened under `logTag + "onlinePay"` is the one dismissed or updated when the response arrives.